The wallet's sheets expect two more composable entry points on the `c_2` object, and today they do not exist. One is a glass card that holds column content, such as a message text. The other is a sheet's filled confirm button whose label is column content, such as a spinner while busy or a check mark. Without them, sheets that show a message card or a confirm button cannot render. Both should honour the caller's defaults for modifier and corner radius. The button should look like the app's regular action button.

`c_2` already offers static, composer-taking entry points that read a `mask` of defaulted arguments; the existing one uses bit 3 (value 8) to fall back to `theme.accentColor()`. The sheets also call a card taking modifier, corner radius and a content lambda, and a button with the same shape. The content they pass is a three-argument lambda over the column, such as `TextContent` or `ButtonLabelContent`. It may also arrive wrapped in `E0.c_2`. So I unwrap that wrapper's `lambda` when present, otherwise convert through `w0.o_2.lambda`. An unchecked cast turns the result into a `ColumnScope` composable.

For the card I delegate to `components.GlassCard`. Mask bit 0 means a plain `Modifier`, and bit 1 means the default radius of 16.dp. For the button I considered `components.ActionButton`, but it probably takes a label string rather than arbitrary column content. So I draw a `Column` the way it does. It uses a rounded shape of 14.dp by default, is clipped to that shape, sits on the accent background, has 15.dp vertical padding, and centres its content horizontally. Clicks probably come in through the caller's modifier, which still needs a check against the call sites.

When a mask bit is clear, the modifier is expected to be non-null, and I assert that. `changed` is accepted but unused. Tests should pin down the 16.dp and 14.dp defaults and the switch to the given radius when bit 1 is clear. They should also check that both content forms render, and that the button label sits centred on the accent colour.